TextListAdapter works out for itself, inside getView, whether a row is new, so that it can style each row once. That duplicates row-creation handling that a sibling filter adapter already has. The filter text list should reuse that shared behaviour, so that both lists create and style rows the same way and need upkeep in only one place.

Today TextListAdapter extends FilterItemAdapter and overrides getView. It treats a row as new when convertView is not a FilterCheckedTextView. It then calls super.getView and, only for such new rows, passes the result to initCheckedView. That check is duplicated logic, and it assumes the parent always returns a FilterCheckedTextView. The same need, one-time setup of a freshly made FilterCheckedTextView, probably already exists in FilterGridAdapter as the setupCheckedTextView hook. So I rebase TextListAdapter onto FilterGridAdapter and route that hook to initCheckedView. initCheckedView stays public, so subclasses that customise it keep working. The getView override and its View/ViewGroup imports go away.

I still need to confirm that FilterGridAdapter calls setupCheckedTextView exactly once per created view, and never for recycled ones. Otherwise rows would be restyled on every bind, or not styled at all. I also need to check that its constructor takes the same list and context. A test should show that a new row gets initCheckedView once and a recycled convertView does not.